In CCourse's XML serialization, the loop that writes each check element names its CTask variable `note`. This is misleading next to the surrounding note-handling code and invites mix-ups when someone edits it. The variable should be named for what it holds, and the output must stay exactly the same.

Inside the loop over listCheck, each CTask is held in a local called `note`. The loop then writes a "check" tag with title, mode (from date_mode) and period attributes. The name is probably carried over from a similar loop for notes. It is confusing here, because the element is a check, and a reader could believe note data is being written into the check tag. The fix is a local rename to `check`. It touches only the declaration and the three uses of the variable inside this loop.

No behaviour changes. The same tag name, attribute names and values come out in the same order, and the comment about mode carrying date_mode still holds. The name `check` does not clash with anything in the lines I can see, but I should confirm nothing else called `check` is in scope in the enclosing method. A serializer round-trip test that compares check output before and after would pin down that nothing changed.